The holder-creation switch in VoucherAdapter, like the one in RechargeAdapter, inflates every row layout through a base-adapter helper called `Y`. That name says nothing about what it does, so each case is hard to read and review. Rename it to something that states it inflates a layout for a holder, and keep every view type producing the same holder from the same layout.

Today, for each view type, `onCreateViewHolder` in VoucherAdapter passes a layout resource and the parent to the inherited helper `Y` and wraps the result in the matching holder. Type 1 gives VoucherHolder, 2 gives VoucherRemainMoneyHolder, 3 gives VoucherConsumerRecordHolder, 4 gives GuobiCardHolder, 5 gives VoucherFundHolder, 20001 gives HolderTitle and 9999 gives SubNoDataHolder. The helper works. The only problem is its name, which is unclear and repeated in every branch and across adapters. I am renaming it to `getItemView`, which says it produces the item view for a layout inside the parent. The other choice would be to call a LayoutInflater directly in each case, but that would spread inflation details through every adapter and risk using a different attach-to-root setting from the one the helper uses.

This is a pure rename. The case numbers, the layouts and the holder classes all stay as they are. The fail-fast handling for unknown view types after the last case is also untouched. Because `Y` lives on the shared BaseQuickAdapter, the base class needs the rename as well. So does every other subclass that calls it, including RechargeAdapter's switch, where cases 1 to 7 get the same edit. I will search the project for any remaining `Y(` callers so nothing is left calling the old name. A test only needs to confirm that each view type still builds the same holder type as before.